The activities built on the shared BaseActivity still reach their views through the getDataBinding() call. The binding should be read as a plain `dataBinding` property everywhere, ViewFeedbackActivity included. That keeps the Kotlin idiomatic and consistent across activities, and it keeps them compiling against the base class's binding accessor.

ViewFeedbackActivity calls getDataBinding() each time it reaches a view in initView. It sets the toolbar title and up navigation, gives tvFeedback a ScrollingMovementMethod, fills tvFeedback from the FEEDBACK_CONTENT extra (a missing extra leaves null, so the view shows no text), and puts a debounced finish() on tvClose. TeachingListActivity and SubmitFeedbackActivity follow the same pattern, so this is probably one sweep that moves every caller onto the base class's `dataBinding` property, not a local alias in each file. A per-file `val binding = getDataBinding()` would leave the old accessor in use and the activities inconsistent with each other.

Behaviour is unchanged. This activity touches only tlViewFeedback, tvFeedback and tvClose, all fields on ActivityViewFeedbackBinding. BaseActivity's property still needs a look to confirm it is initialised before initView runs. A quick check is enough: opening the screen with and without the extra, and confirming that tapping close finishes it.